The ebook reading history screen can crash when the user leaves it before the history finishes loading, because the background callback still tries to post UI updates to a host activity that is gone. Separately, if the failure response cannot be parsed, the user sees nothing. Both should be handled gracefully.

In `MyEbookHistoryFragment`, the success path loops over `books` and calls `getActivity().runOnUiThread(...)` for each book. The code comment says that means at most 15 posts. Once the fragment is detached, `getActivity()` returns null and that call throws. The fix is to read `getActivity()` into a local `Activity` on each iteration and bail out of the whole loop with `return` if it is null. There is no point posting the remaining books to a screen that no longer exists. I still check on every iteration, because detachment can happen partway through the loop. The `android.app.Activity` import is needed for this. Anything else later in that callback that touches the activity probably needs the same kind of check.

In the failure handler, a `JSONException` is only printed, so the user gets no feedback. I am adding the same `toast_history_failure` toast, just without the server message. A test should cover two cases: detaching the fragment before the callback runs must not crash, and a malformed failure body must still show the toast.